The app's own helper for getting a media file's type lives in a class with an unclear name, t_2, and a method m, inside the androidx.compose.ui.platform package. Callers such as the image view holder have to import it from there. The helper should live in the media package under readable names, so call sites say what they do.

Right now ImageViewHolder's click handler passes t_2.m(holder.getItem().mediaFile) to FileUi.openCategory, together with the item's label. The call maps the file's main MIME type to a FileType, for example "image" to PICTURE. The trouble is only in naming and placement. The class sits in a library's package and its members are single letters, so every reader has to look it up. I am moving the class into media.file next to MediaFile and calling it MediaFiles. I am renaming m to fileType and l to duration. I am not adding a Kotlin extension or putting the logic on MediaFile itself, because a plain rename keeps the Java and Kotlin call sites as near one-for-one swaps.

The behaviour does not change. The item is still read at click time, so a recycled holder still opens the category of its current item. Every other user has to switch its import too: the video and recover holders, the recording and recent-player holders, CategoryOverviewActivity and the import coroutine that calls duration. I should search the project for any remaining t_2 references. A test only needs to confirm that fileType still returns the same FileType for each main MIME type as before.